The view binding class for FragmentDivineBhakti keeps the share and close buttons in fields named only by hex numbers, view7f0a058d and view7f0a0141. When reading the bind and unbind code, you can't tell which field is which button without matching the numbers against the assignments. I want these fields renamed after the views they hold, so that the listener wiring and the teardown read clearly. Behaviour must stay exactly the same.

At the moment the constructor finds R.id.share_app and R.id.close_view. It casts each one onto the target's share_app and close_view fields. It stores each raw view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and clears it. That detach step matters because each listener holds a reference to target. The code itself is correct. The trouble is that view7f0a058d and view7f0a0141 carry no meaning. A reader has to trace the assignment to learn that the first is the share button and the second is the close button.

I'll rename them to viewShareApp and viewCloseView. The names follow the resource ids and the existing target fields, share_app and close_view. Other options the code suggests are reusing target.share_app in unbind, or dropping the private fields. Both change behaviour, because the target fields are nulled before the listeners are detached. Keeping separate fields preserves that order and keeps the change to a pure rename.

Every use has to move together: the two declarations, the two assignments in the constructor, and the four uses in unbind(), which are two detach calls and two clears. Both fields are private, so nothing outside this class should depend on them. Still, the rest of this class needs a quick look for any stray reference. No new test is really needed. An existing bind/unbind test would still confirm that each click handler fires and that both listeners are cleared after unbind.